In the advert web view, tapping a tel:, mailto: or geo: link on a device with no app that can handle it (for example, no dialer or no mail client) crashes the screen. The link should simply do nothing instead of taking the app down.

Right now `AdvertWebViewClient` sends any URL starting with tel:, mailto: or geo: to other apps. It builds an `ACTION_VIEW` intent and calls `activity.startActivity` on it with no guard. All other URLs load in the view with the progress bar shown. If no installed app can take the intent, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. Tablets without telephony and stripped-down devices hit this.

I'll wrap the `startActivity` call in a try/catch for that exception and log it with `Logger.debug`, giving the URL. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case. Falling back to loading these schemes in the WebView makes no sense, so the right outcome is to do nothing. A test should fire a tel: URL with no handler and confirm there is no crash and no load in the view.